The ad prompt dialog asks for a fresh native ad every time a load is requested. When loads come in quick succession, the ad area reloads needlessly and can flicker. A load requested within half a second of the previous one should leave the current ad area as it is, matching how the banner dialogs already behave.

Right now AdPromptDialog holds an adLoader of type NativeAd2 and an onCancel callback, and nothing records when a load was last requested, so every request goes through. The banner dialogs already ignore repeated calls that arrive close together. I want the same behaviour here. I'll keep the last request time in a field and add a private read-only property that compares SystemClock.elapsedRealtime() with it. I use elapsed time rather than wall-clock time because it doesn't jump when the user changes the clock. Reading the property also stamps the new time, so a steady stream of calls keeps being skipped until a gap of 500 ms appears.

The range is 1 until 500. That means the first call, with lastLoadTime at 0, loads normally. A second call in the same millisecond also passes, because the difference is 0 and that falls outside the range. I accept that. The load path, probably loadAd, then has to check skipAdLoad and return early when it is true. A test should cover three cases: the first call loads, a call 100 ms later is skipped, and a call 600 ms later loads.